The app's Chinese mobile number length (11) and several request and status codes are written as bare numbers in many screens. Examples are the phone checks in the decoration form, the entrustment form, login and bank forms, and request codes like 100 and 1203. They should all come from one shared place, so a change is made once and the places cannot drift apart.

In HouseDecoraDetailActivity, the phone number is checked against the literal 11 in two places. The CountView click listener trims the text before checking the length, and submit() checks the untrimmed length. Either way, a toast "请输入正确手机号" shows when the value is empty or shorter than 11. The same literal appears in OnlineTrustActivity, PhoneActivity, StringUtil's formatter and AddBankActivity. Request codes like 100 and 1203, and status values 12 and 13, are scattered the same way. I am pointing all of them at named values in the shared AppContants class, so every screen agrees on one definition. I am not adding a local constant in each activity, because that would keep the duplication.

I am keeping behaviour exactly as it is. The trimmed versus untrimmed difference stays, and the less-than comparison stays. The check still looks only at length, not whether the characters are digits. That is worth a look separately, but not here. AppContants.PHONE_LEN needs to equal 11 for nothing to change. A test should confirm that 10 characters are rejected, 11 pass, and an empty field shows the toast.